The bitmap rotation log message (the default branch, used for any kind above 11) builds its text through a generic helper from the util package. Only its assumed argument order gives the wanted result. The message text should be built directly in this class, so it no longer depends on that helper's argument ordering.

Today the default branch of LogMessageSupplier calls Util.format with the position, the " degrees" suffix and a StringBuilder already holding "[BITMAP_ROTATING...] ". The existing comment admits it only works if Util.format appends the number and then the suffix. That is an unchecked assumption about another class. It is the only reason this file imports util.Util. I'll append to the StringBuilder inline: the prefix, then position, then " degrees", then toString(). That makes the output order explicit and lets me drop the import. I'm not adding a new formatting helper, because one message does not justify one.

The other branches, such as the "ImageUtil, orientation:" case, stay as they are. Util.format may have other callers, so whether it can be removed needs a separate look. A test should check that a kind above 11 with position 90 yields exactly "[BITMAP_ROTATING...] 90 degrees", and that a negative position is rendered with its minus sign.